Now that ApplicationContext and DownloadImageUtil are Kotlin singletons, their instance is reached through an `instance` property rather than a `getInstance()` call. The data-binding adapters in this extensions object should use that Kotlin-style property access, so the code compiles against the converted singletons and reads idiomatically.

The extensions object has two binding adapters that reach the singletons. bindImageUrl calls DownloadImageUtil.getInstance().setProfilePicture when the url is non-empty. bindTextCDATA reads ApplicationContext.getInstance().mContext and, if that context is non-null, sets the text from fromHtmlDeprecatePrevention. With the singletons now in Kotlin, the getter form is probably no longer how callers reach them, so each call becomes the `instance` property. I leave the behaviour as it is. A null or empty url still leaves the image alone. A null result still becomes an empty string. A null context still sets the text to null.

The same rename runs through the recycler adapters, and their holders' click-listener setters become property assignments. Other callers still need a look so none keeps the old getter form. There is nothing new to test here. A compile check, plus the existing binding behaviour for a null url and a null context, should cover it.